Painting code in the mesh and Lightspeed rendering packages does not agree on the type it gets GL calls from. Some classes keep the drawable's GL as `GLContext` and others as `GL`. The painters and texture helpers should all hold the GL they get from `ILcdGLDrawable.getGL()` as the one `ILcdGL` binding interface. That keeps the code consistent and stops it depending on concrete binding types.

In `TextureUploadPainter`, the GL from `aPaintContext.getGL()` goes into a `GLContext` local twice. One is in the method that binds the texture and sets parameters such as mipmap generation through `glTexParameteri`. The other is in `uploadMipmaps`, which also passes it to `GLSupport.isRectangularTextureSupported`. Sibling classes do the same with either `GLContext` or `GL`. Those include `Object3DMaterial`, `ShadedPainter`, `LayerPainter`, `BoundingBoxPainter` and `FloatTexture2D`. I am switching every such local, and its import, to `ILcdGL`.

This is a type change only. The calls and constants stay the same. It compiles only if every method used on these locals exists on `ILcdGL`: `glTexParameteri`, `glPushAttrib`, the uniform setters and the rest. It also needs `getGL()` to return something assignable to `ILcdGL`. `GLSupport.isRectangularTextureSupported` and `setUniform` still need a check that they accept `ILcdGL`, or they must be widened too. Other files outside this package probably need the same edit. There is no behaviour to test beyond a clean build and the existing texture upload and shading rendering tests, which should still pass.